The binding classes reach their shared view-mapping helper through several differently named packages and classes (databinding, binding, app.binding), so the same utility is split and inconsistent. All bindings, including this image-and-text item, should use one shared helper, so they map views the same way.

Right now this item binding's constructor calls BindingUtils.mapBindings from the databinding package. It passes the root view, 3 slots, no includes and sViewsWithIds. Then it casts slot 2 to ImageView and slot 1 to TextView for the superclass, and clears the tag on the root ConstraintLayout at slot 0. Other bindings import BindingUtils from binding or app.binding, so there is more than one copy of the helper. I am moving every binding onto the single Bindings.BindingUtil class rather than keeping thin aliases in each old package, which would leave the split in place.

In this file only the import and the mapBindings call change. The arguments, slot indices and casts stay the same. The other bindings also use the helper's type for include fields, plus safeUnbox and SDK_INT, so those need the same switch. Whether the old classes can then be deleted still needs checking. A test should build this binding over an inflated layout and pin the ImageView and TextView slots and the cleared root tag.